When a contact's website URL has an uppercase scheme, such as "HTTP://example.com", tapping it either fails to open a browser or ends up with a second "http://" stuck on the front. Opening the website should work whatever the scheme's letter case.

Right now ensureHttpProtocol checks whether the URL contains "http://" or "https://" anywhere in the string, and that check is case-sensitive. An uppercase "HTTP://foo" fails it and becomes "http://HTTP://foo". A URL that merely has "http://" somewhere in its path or query, and no scheme at its start, is left without a prefix. Then invokeContact hands Uri.parse(_url) to ACTION_VIEW. Android intent matching on schemes is case-sensitive, so an uppercase scheme probably finds no browser.

I'll make the prefix check anchored at index 0 and case-insensitive with regionMatches(true, ...), and call normalizeScheme() on the parsed Uri so the scheme reaches the intent lowercased. Lowercasing the whole URL would break case-sensitive paths, so I only touch the scheme. The empty-URL branch stays as it is. Tests should cover "HTTP://x", "Https://x", a bare "x", and a URL with "http://" only inside its query.